On the group member screen, adding or removing members can succeed on the server while writing the result to the local database throws a SQLException. When that happens the screen keeps showing the old member list, the search box stays filled, and the caller gets no result. The user is never told anything went wrong. The screen should still show the server's outcome and warn the user.

In the two server-reply handlers, the success path does several things inside a try block: it persists the result, refreshes `list`, calls `setUpView()`, clears `queryEt`, and calls `setResult(RESULT_OK)`. The catch for SQLException only prints the stack trace. So any local database failure throws away a change the server has already made. The UI goes stale and the previous screen is never told to refresh. I don't want to move the UI updates after the try/catch, because that would hide the failure. Instead I'll repeat the in-memory update inside each catch and show a `fail_access` toast.

For the add case, I'm relying on the reply holding the group's whole member list, so I'll clear `list` and refill it from `responseList`, guarding against null. For the delete case, I'll walk `list` backwards and remove every entry whose `getWkId()` equals `objId`. Iterating from the end avoids index shifts and catches duplicates. A test should force the SQLException and check that the list reflects the server result, the search box is empty, RESULT_OK is set, and the toast appears.